Grid coordinates do not survive a round trip through XML. When a NonSpatialGrid is written, its x, y and z values come out as attributes with an empty local name instead of "x", "y" and "z". When a document is read, the unmarshaller looks for empty-named attributes, so real x/y/z attributes are never picked up. Point3D and the quaternion type have the same fault. Grid elements need to marshal and unmarshal with attributes named x, y and z, so documents are schema-valid and readable by other tools.

Right now the grid implementation writes the required `_X` and the optional `_Y` and `_Z` as attributes. Each one goes through `context.startAttribute("", "")`, which gives it an empty local name. The printed value is correct but has no usable name. On the reading side there are several entry points: enter element, leave element, enter attribute, leave attribute and text. Each calls `context.getAttribute("", "")` or compares `___local` against `""`. Those paths drive a small state machine. State 0 deals with x and moves to 3, state 3 deals with y and moves to 6, and state 6 deals with z and moves to 9. States 2, 5 and 8 close the attribute and move to 3, 6 and 9.

The cause is simple. The attribute local names are empty strings everywhere they should be "x", "y" and "z". So the serializer emits nameless attributes, and the unmarshaller hunts for nameless ones. The two sides agree with each other, but not with any real document. A real grid element carrying x="3" never matches, and because x is required, unmarshalling probably fails or falls back to the parent handler.

The fix is to put the right literal names back, "x", "y" or "z", at every site. The state each site belongs to tells me which name it needs. States 0 and 2 take "x", states 3 and 5 take "y", and states 6 and 8 take "z". In the serializer the order of the blocks matches x, y, z. In the attribute handlers, the comparison is `"x" == ___local` by reference. That only works if the runtime interns local names, which it probably does, since the existing comparisons are written the same way. So I keep the identity comparisons and the literal strings as they are rather than switching to `equals`. Changing the comparison style here would make this class the odd one out among the other generated-style classes.

I considered pulling the names into constants. But everything nearby uses inline literals, and Point3DImpl and XWBCQuatImpl need the same repair in the same style: x/y/z for the point, and w/x/y/z for the quaternion. Keeping the change to literals keeps the classes consistent and easy to review. The namespace stays `""` because these are unqualified attributes.

There are a few edge cases. y and z are optional, so the null checks around their serialization stay as they are, and the missing-attribute paths in states 3 and 6 still fall through to the next state. x has no such guard, so a missing x keeps whatever error path exists today. The text handler has states that call `eatText2` and `eatText3`. I need to check that each of these still lines up with the correct field once names are present. The other entry points in this class may have sites beyond the ones I'm editing, and so may the other grid-like classes, so I'll search for any remaining `startAttribute("", "")`, `getAttribute("", "")` and `"" == ___local` patterns.

For tests, I'd round-trip a NonSpatialGrid with x only, with x and y, and with all three. Each case should assert that the output has attributes named x, y and z, and that unmarshalling restores the same BigInteger values. I'd also add a case that parses hand-written XML with the attributes in a different order. Similar round-trip tests for Point3D and XWBCQuat would pin down the sibling fixes.